In O2OProfileActivity, two background threads keep the stored login in a local named `reg`. That name wrongly suggests a registration object. Rename it in both places so readers see at once that it holds the saved login. Behaviour must stay exactly the same.

Two worker threads in O2OProfileActivity each fetch the saved login with GalriTraCommon.getLoginResult. The first one passes its userName to getUserbyName and posts UPDATA_COMPANY. The second passes its userID to getCertificationCInfor and posts GET_RENZHENG. In both, the local holding the Login is called `reg`, which reads like "registration" even though it is the stored login result. I want a name that says what it holds, so I'm using `storedLogin`. I'm changing only the local variable, not the Login type or the calls, since those belong to shared code. Both uses of the variable sit in the same try block as its declaration, so each rename is a two-line change.

The call order, the arguments, the message codes and the surrounding try blocks all stay as they are, so no tests are needed beyond checking that the build still passes. Before committing, I'll search the file for any other local named `reg` that gets its value from getLoginResult, so the naming ends up the same throughout.